TransHandelSynStatusService passes the collected detail ids to TransDetailHelper.matchBillByBankCheckFlag through a raw List cast. The cast is redundant, and it raises unchecked/raw-type warnings. The call should stay typed without the cast, and the code should compile cleanly with behavior unchanged. Similar redundant casts in sibling services should get the same cleanup.

In the status-sync service I query pending details by receredtype and, when the result is non-empty, map each row to getLong("id"), collect the ids to a list and hand them to TransDetailHelper.matchBillByBankCheckFlag with true. The collected stream is wrapped in a raw (List) cast. Collectors.toList() already produces a typed list, so the cast adds nothing and only hides the type. It is also the sole reason java.util.List is imported, so once the cast is gone the import becomes unused and goes too. I still need to confirm that the helper's parameter accepts the inferred list type. If it declares a different element type, inference could fail without the raw cast. That is the one real risk here.

The same pattern shows up elsewhere. There are a (Set<Long>) cast in InnerAcctDeleteService, a (Long) cast inside a toMap key in InnerAccountInitBackService, a (String) cast on getOrDefault in ExtIntObjectBatchSaveService, and a (DynamicObjectType) cast in TransBillBusHelper, whose import then becomes unused. I clean those up alongside. Nothing here changes runtime behavior, so the check is a clean compile plus, probably, an existing test that matching still runs on the pending detail ids.